When a category row in the group pager is recycled and the new category has an empty name or no groups, the row still shows the previous category's title and group list. Such rows should show no leftover content from earlier rows, so users never see mismatched data.

Right now bindItemViewHolder in GroupPagerAdapter returns early in two cases. The first is when data.mCategoryName is empty, and it returns before touching titleView or groupListView. The second is when mGroupList is null or empty, and it returns after setting the title but before touching groupListView. RecyclerView reuses CategoryViewHolder instances, so in both cases the holder keeps whatever the last bound row put there. The existing comment even says so for the empty-name case. That is the bug: stale titles and stale child lists.

The fix is to reset each view on every early return. For an empty name I set the title text to null and the list adapter to null. For an empty group list I null the adapter. I could hide the views instead, but then the normal path would have to make them visible again. Clearing keeps the full bind path as it is. Child adapters are cached by category name, and that cache is untouched, since I only detach the adapter from the view. A test should bind a full row, then rebind the same holder with an empty name, and separately with an empty or null group list, and check that the title is empty and the list has no adapter.